The custom view that adds an indeterminate ProgressBar to its base panel sizes it with bare -1 values for width and height. Readers cannot tell at a glance that this means "fill the parent". The code should say that meaning directly so it is easier to review and maintain. Behaviour must not change.

In the designer-create path, the view wraps _base in a B4XViewWrapper. It then builds an indeterminate ProgressBar and adds it to the base ViewGroup with LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken here: the spinner already fills its container. The only problem is that the raw literal hides the intent. The same cleanup is going through the other classes too: the ImageView wrapper's -1 sizes, grant results compared to 0, a haptic constant of 1, Bluetooth state 12, and SDK levels 31 and 33.

I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. This needs no new import, because ViewGroup is already referenced in this file. I keep the two-argument constructor and don't add a comment, since the named constant already explains itself. The compiled value stays the same, so any check on the ProgressBar's layout params should see MATCH_PARENT for both width and height, the same as today.